The headset audio worker misbehaves in ways the played test device cannot show. The screen that starts it ends up at urgent audio priority instead of the audio thread. Microphone errors other than two codes are passed to the decoder as if they were samples. A denied microphone makes cleanup throw, so the speaker track is never released. An echo that arrives after a command has timed out can still start a test. I want the fake device to be able to produce each of these failures and to report what happened, so the fixes can be tested.

The fake device's microphone read, `speak`, always fills the buffer from the queued speech and returns the full size. The recorder setup is not shadowed, so as far as the tests go it always initializes. The speaker write only collects what the device hears, and track release is not observed. That leaves no way to make a read fail, to deny the microphone, to see which thread priority the audio runs at, or to tell whether the track was released.

I plan to add a few public volatile fields, since the worker thread and the test thread both touch them. `readError` is a one-shot code: `speak` clears it, returns it when it is negative, and otherwise reads normally. `reads` counts only successful reads, so a test can wait until the worker has moved past a given echo. `denied` makes a shadowed `native_setup` return `AudioRecord.ERROR`, which should leave the recorder uninitialized. Its parameter list has to match the framework version Robolectric runs, and that still needs checking. `native_write_short` records `Process.getThreadPriority` of the writing thread, because the priority only means something on the thread that writes. A shadowed `native_release` on the track sets `released`. Unlike the write path it does not check `current` for null, which is probably fine because a device is always playing when the activity runs.

The tests should pin the following. A connect still succeeds after a dead-object read. The write happens at `THREAD_PRIORITY_URGENT_AUDIO` while the test thread stays at 0. With the microphone denied, the track is still released. After a command fails, an echo leaves testing off and the state text unchanged. The worker fixes go with this: set the priority inside `run`, skip any negative read size, and stop only an initialized recorder. A timeout must also drop the command's echo handler.